In ZenDialog's button setup helpers, the local variable holding the looked-up button view is named just `b`, which reads poorly next to the surrounding code and comments. Rename it to something descriptive so the methods are easier to follow, with no change in behaviour.

Two helpers fetch a view with mDialog.findViewById(whichButton) and hold it in a single-letter local called b. One of them, which I'll call the text-button helper, also makes it visible, attaches a click listener, and casts it to Button only when the text is non-empty. The other is setGtvButton, which attaches a click listener. The existing comment already speaks of "the view" being cast to Button, so a descriptive name fits better and matches how the code is discussed. I'm renaming the local to button in both methods and updating every use: the setVisibility call, both setOnClickListener calls, and the guarded Button cast in setText.

This is purely a rename of a method-local final variable. It doesn't affect the anonymous OnClickListener bodies, because those use their own parameter v. I should check that no other local or field named button already exists in those method scopes, or the new name would clash or shadow it. Nothing else in the class needs to change. Existing behaviour tests, such as click dispatch and visibility, should pass unchanged.